When a post's detail screen cannot load (for example, with no network), tapping its like button crashes the app instead of just reporting the network problem. Going back from that screen also tells the list to refresh the row's counts from values that were never loaded, so the like count gets wiped. Separately, the loading dialog closes at once instead of staying up until the post arrives.

Right now DoneActivity queues the detail request and calls dialog1.dismiss() straight after, so the spinner vanishes before any answer comes back. onSuccess never closes it. I'll move the dismiss to the top of onSuccess so the dialog stays up until the post is there. I still need to check whether the failure path closes it, since its callback only shows the R.string.wangluo toast. The like handler calls IsZan.equals("1"). If the load failed, IsZan is probably still null, and that throws. Writing "1".equals(IsZan) avoids the crash: a missing value is treated as "not liked", so s becomes "1" and the request goes out and fails with the network toast, which is what the user should see.

Both exit paths, the back button case and the key handler, put "456" = "1" into the "123" preferences before finish(). The list reads that as "take zan and write from this screen", but those are empty when nothing loaded. I'll key the flag on gID: if it is null, the post never loaded, so write "" and the list keeps what it had. Both places need the same condition. A test should open a row with the network failing, tap btzan, wait for the wangluo toast, press fanhui, and check that the row's zan text is unchanged, "1 ".